The 1v1 call code compares call type, call status and call source against bare integers like 1, 2 and 3, scattered across fragments, the view model, the service and the IM helper. Nobody can tell at a glance what "callType == 2" or "callStatus == 3" means, and a typo silently breaks behavior. These checks should read by meaning.

In the quick-match fragment, callType is hard-coded to 2. The start button text and the price description both branch on callType being 1 or 2. Comments elsewhere tell me type 1 hides the beauty and camera controls and type 2 shows them. The price branch pairs 1 with voicePrice and 2 with videoPrice, which tells me 1 is audio and 2 is video. The same numbers are repeated in the sender and receiver panels, in T1v1ViewModel's status handling, in T1v1Service's foreground check and in T1v1IMHelper.

I'll put named constants on T1v1StatusInfo, since that is the bean these fields live on. For call types that means CALL_TYPE_AUDIO and CALL_TYPE_VIDEO. For statuses it means T1v1_STATUS_WAITING, PREPARING and CONNECTED. For sources it means T1v1_SOURCE_MATCH. Then I replace every literal with the matching constant.

I'm choosing constants over an enum so the Int fields and the API parameters stay as they are. Every comparison must keep exactly its old value: audio is 1, video is 2, waiting is 1, preparing is 2, connected is 3, and the match source is 1. Otherwise behavior shifts. This includes the "else" fallbacks, which must still cover the same cases.

T1v1Service needs an import for the constants. Some places I won't change, like the pre-existing "null" price text; that is a separate issue. There is no new logic, so the existing flows just need to behave identically. A quick check that each constant equals its old literal would pin that down.